The full-screen video activity drives the player by reaching into its `lifecycleHandler` to start and stop playback. Callers should not need to know about that internal object. Starting and stopping should go through the player view itself, so its internals can change without breaking every screen that plays video.

Today `VideoFullScreenActivity` calls `video_player.lifecycleHandler.stop()` in both `stopVideo` and `onStop`. It posts `video_player.lifecycleHandler.start()` from `playVideo`. That ties the activity to how the player organises its state handling. I want the player view to offer its own play and stop entry points, and the activity to call those. Renaming start to play also reads better from the caller's side. The player view's class needs new `play()` and `stop()` methods that probably delegate to the handler. Any other screens that touch `lifecycleHandler` directly still need a look.

I keep the timing exactly as it is. Play is still posted to a later message-loop pass, and stop still runs at once. The existing comment about that asymmetry stays true. The ordering in `onStop`, with the player stopped before `super.onStop()`, also stays. A test should check three things: `playVideo` only starts playback after the posted runnable runs, `stopVideo` halts it immediately, and the activity's `onStop` stops the player.